The encounter-id bundle helpers are scattered and inconsistent. Some code calls top-level `getEncounterIdFromBundle`/`putEncounterId` functions in `com.belverio.tabletopgmhelper.utils`, and other code calls `BundleUtils` helpers. The item search modal should read and store the encounter id through the same single utility the rest of the app is moving to, so the "encounter_id" key and the -1 default behave the same everywhere.

This fragment imports `getEncounterIdFromBundle` and `putEncounterId` as top-level functions from `com.belverio.tabletopgmhelper.utils`. Other modals, such as the feature dialog and the perks list, are moving to `EncounterIdUtils`. That class reads the "encounter_id" key, returns -1 when the bundle is null or the key is missing, and is what the `putEncounterId` Bundle extension in `app.ui.extensions` now delegates to. I'll import `EncounterIdUtils.getEncounterIdFromBundle` statically and take `putEncounterId` from `app.ui.extensions`. The call sites stay the same, so the id flows as before, including the -1 fallback for missing arguments. I'm not redefining anything locally because the shared helper already handles the null bundle.

While I'm here, `Pcm5eItemSimpleWrapper` receives `obj` only as a constructor parameter, yet the `title` getter reads `obj.type` and `obj.magicOrNormalText()`. I'll make it a `private val` so the inner class holds its own reference instead of depending on whatever the `SimpleSearchAction` base class exposes. A test should pin down that the title shows "type | magic/normal" when a type is set and only the magic/normal text when `type` is null. It should also check that an item taken from search lands on the encounter id put in the fragment arguments.